The card list service checks that a period given by number exists, but a period given by id is probably not checked in the same way. When queryAssetCard gets a periodId with no matching period, or queryCardDepreForecast gets an endPeriodId that does not exist, callers should get the usual "查询参数不正确：" error naming the missing period, not an obscure failure or a misleading result.

Today queryAssetCard turns a periodNumber of 209901 into "查询参数不正确：period is not exists!", and queryCardDepreForecast refuses an end period that is not after the start period with "结束期间应晚于开始期间。". A periodId is probably trusted as given, though, and so is the forecast's endPeriodId. Before I touch anything I need to look at where each id is loaded, because an id of a missing period likely comes back null and then fails further on. The fix I want is to load the period by id, stop when nothing comes back, and throw the same KDBizException with the same message prefix that the number path already uses. That keeps callers' error handling consistent instead of adding a second style of error.

For the forecast, the end-period existence check should come before the ordering check, because comparing against a missing period makes no sense. Its message should be "end period is not exists!" so it is clearly told apart from the start period's message. Tests should pin both exact messages: a periodId of 209901 for the card query and an endPeriodId of 209912 for the forecast, both with the org and depreciation use given.